Property-reference classes across the app each extend a different base: app.reflection.PropertyReference, app.reflection.PropertyAccessor, or an unclear id.p_2. CategorySlugProperty is one of them. They should all share the standard Kotlin property-reference base, so they behave consistently and the private reflection helpers can eventually go.

CategorySlugProperty currently extends app.reflection.PropertyReference. It exposes an INSTANCE built from CategoryItem.class, the name "slug", the getter signature "getSlug()Ljava/lang/String;" and 0. Sibling classes such as ChannelCodeProperty, SlugProperty, IdPropertyReference and MediaIdProperty use the same four-argument shape, but their parents differ, and one of those parents is the unclear id.p_2, which IdPropertyReference and MediaIdProperty share. Because the constructor arguments already match kotlin.jvm.internal.PropertyReference1Impl, I am switching the superclass to that class and updating the import. Everything else stays as it is: the constructor, INSTANCE and the comment.

I am not writing a new shared in-house base class, because PropertyReference1Impl already covers owner, name, signature and flags. The constructor presumably forwards to super, so that call has to resolve against the (Class, String, String, int) constructor of PropertyReference1Impl. Every other subclass of the old bases must move in the same sweep. A test should check that INSTANCE.get on a CategoryItem returns its slug, and that getName reports "slug".